The account card screen no longer builds against the current APIs of the controls and helpers it uses: the items loader, the accounts edit field and the type spinner. The screen should compile again and behave as before. Saving must still refuse when the item shares do not add up to 100 and show the same warning. Picking a parent account must still refresh the row. Changing the account type must still redo the layout and reload the item list. Nothing the user sees should change.

Right now CardAccounts reaches into members that are no longer there. The save check adds up itemsLoader.items[i].percent and reports through itemsLoader.owner. The parent AccountsEdit's guid callback is written as a one-argument lambda. The type spinner is set up with setupTypes, and its change listener expects the new value as an argument. The related classes now expose these under other names and signatures. The per-item share appears to be held in balance, the loader's back reference is cardAccounts, the guid callback takes a row and a text, and the spinner is set up with initAdapter. Its change callback takes no arguments, so the value has to be read back with getNumber().

I want to keep the edits mechanical and not redesign anything. The check stays the same: if the items' sum is not 100 and the list is not empty, it shows message 2131887891 and returns false. An empty item list still passes. For the guid callback I ignore both new parameters and keep calling showRowData(parentEdit.getDBRow()), as the screen did before. For the spinner I call getNumber() once per use inside the no-argument callback and pass that to changeType and reloadItems. I still need to confirm that getNumber() already returns the new selection when the callback fires, not the previous one. I should also check that balance on the loader's items really is the distribution share and not some other figure.

Other callers are changing to match, such as AccountClickListener moving to currentGuid and loadAccounts. Any remaining references to the old names in this screen need a sweep. A test should pin down three things. Saving with items whose shares do not total 100 is blocked with the warning. Changing the type calls changeType and reloadItems with the newly selected type. Setting a parent account refreshes the row data.